The splash image download code is hard to read and review. It is full of values that are computed and never used, such as progress strings, failure messages, error bodies and sizes. It has a variable name that has nothing to do with splash images, a stray call whose result is ignored, and a bare number passed where a named preferences mode belongs. I want this code tidied so that every line does something and the names say what they hold. Behaviour must stay exactly the same: the same files written, the same checks, the same preferences, the same callbacks.

In its current form, writeResponseBodyToDisk builds its target path in a variable called futureStudioIconFile. That name is unclear and says nothing about what the variable holds. It picks the app-specific external files directory, and if that is unavailable it falls back to filesDir. It rejects names that would escape baseDir through isInsideDirectory, then copies the body in 4096-byte chunks. Along the way it reads body.contentLength() into fileSize, keeps a running fileSizeDownloaded, and builds a "file download: … of …" string on every pass of the loop. None of these values is read afterwards. There is also a bare AppState.mainActivity!!.filesDir expression whose result is simply dropped.

The two retrofit callbacks, in getSplashImage and in the path lookup, have the same problem. Each onFailure builds a failMessage string that goes nowhere. The path lookup's else branch reads response.errorBody() into a local and builds another unused message from it. Its catch block evaluates e.message and ignores the result. It assigns the result of getSplashImage to a splashImage val that is never used. In getSplashImage, imageSize is copied into sizeToCheck only to be compared once. Both places open "Shoppingnt_Prefs" with a literal 0 as the mode.

My plan is a behaviour-preserving cleanup. I rename futureStudioIconFile to outputPath. I drop the dead locals, the progress string, the ignored filesDir call, the unused messages and the splashImage binding. I compare size directly against imageSize.toLong(). I pass Context.MODE_PRIVATE instead of 0, which means adding the android.content.Context import. I considered wiring the dead failure strings into Log calls instead, as the network helpers elsewhere do with Log.e. That would add new output, though, and this task is to make the code honest about what it already does, not to add logging. The empty onFailure bodies and the now-empty catch make it plain that failures are swallowed here.

The edge cases I need to keep intact are these. The fallback from external to internal storage still has to trigger when getExternalFilesDir returns null, because the !! throws inside the try. The isInsideDirectory check must still run against the same baseDir that was actually chosen. The early return of "" on an IOException, and the finally cleanup, stay as they are. Removing the else branch in the path lookup looks safe because it only read errorBody() into an unused local. The callback?.callback(body!!) call stays where it is, after the try/catch and inside the isSuccessful branch. Context.MODE_PRIVATE should be the named constant for the same mode that 0 meant, so the preferences file is opened the same way.

Around this file, the same tidy-up touches the Callback interface, whose parameter becomes result instead of body, and the network helper, where initDevice's first parameter becomes token and several one-use call variables are inlined. Callers that pass arguments by name to either of these would need updating, so that still needs a look across the project.

A test should pin down that writeResponseBodyToDisk still returns a path inside the chosen base directory for a plain file name. It should also check that it returns "" for a name like "../x", and that the file contents match the body byte for byte. For getSplashImage, a test should confirm that a body whose contentLength differs from imageSize stores nothing, and that a matching one updates the stored path. For the path lookup, a test should confirm that the callback still receives the body and that no download starts when the stored file name already matches.